When the print-text-to-speech action is chosen, the quiz screen is launched through a hard-coded class name string. If that activity is renamed or moved, the code still compiles but fails at runtime. The launch should be checked at compile time so refactors stay safe.

In ActionHandler, when the signal matches the localized printTtsTitle string and the fragment's activity is not null, the intent is built with setClassName using the fully qualified string "com.example.documentprinter.ui.activities.QuizActivity". Nothing ties that string to the real class. Renaming or moving QuizActivity, or a build step that rewrites class names, would leave this path broken with no compile error. The sibling activities (MainActivity, OnBoardingActivity, PermissionDialogActivity) are already imported from the same package, so referencing the class directly fits the file's existing style.

I import QuizActivity and build the intent with Intent(context, QuizActivity::class.java). The null check on fragment.activity stays as it is, and so does the "print pdf" extra, which is the same key the PDF branch sends. Behaviour should not change. The manifest entry for QuizActivity is still worth a look. A test should check that choosing this action starts QuizActivity with "print pdf" set to true.